On shorter screens, level 8 draws some of its nodes or pieces partly above the top edge of the board. Every node and every cop and thief piece should sit fully inside the drawing area, so the level can be played on common phone sizes.

The layout places v1 near the bottom of the device height. Each following row is placed above the one before it by subtracting a multiple of deltaY: 1.6 for the v2 row, then 1.5 each for the v5 row and the v8 row. Those gaps add up, so on a short screen like 400dp by 760dp the top rows probably reach a negative Y. I'll shrink the multipliers to 1.4 and 1.25. That keeps the rows visibly apart but pulls the top row down. The horizontal steps stay as they are, since stepX comes from deltaY2 and the overflow is vertical.

Rows above v8, and where the cops and thief get placed, still need a look, because they may stack on these values. The test should check every node v1–v10 plus cop1–cop3 and the thief. Each one's bounds should fall within drawView's width and height on that small-screen configuration. The failure message should name the view and its position.